The shop order details screen sends every request over plain http: fetching logistics traces, loading the order detail, applying for after-sales service, confirming receipt, deleting and cancelling an order. The rest of the app is moving all backend calls to https. Requests left on http stand out and may start failing wherever cleartext traffic is refused. I want every call made from this screen to use https, with the same endpoints, parameters and behaviour as now, so this screen matches the rest of the app.

Each request method in `ShopOrderDetailsActivity` builds its own anonymous `HttpUtils` with a hard-coded absolute URL string. The methods are `getOrderTraces`, `getMemberOrderDetail`, `backGoodsOrder`, `commitGoodsOrder`, `delGoodsOrder` and `cancleGoodsOrder`. All six strings use the `http` scheme. None of them go through `Constants.BASE_URL`, so changing that constant to `https` has no effect here. This screen keeps talking cleartext unless I touch each literal.

An obvious cleanup is to replace these literals with `BASE_URL` plus a path, the way much of `Constants` does. I am holding back on that. The host in these literals is not the host in `BASE_URL`, and other activities with the same kind of inline URLs each name their own host too. Switching to the constant would quietly move these calls to a different server. That is a separate decision from changing the scheme and needs its own check. So I only change `http://` to `https://` in each string. Host, path, the `onError` handling with the `wangluoyichang` toast, and everything after it stay as they are. The same scheme-only edit is going into `Constants`, `JiFenOrderDetailsActivity`, `WuLiuInfoActivity` and `ChuangKeOrdersDetailActivity`, which keeps the whole sweep consistent and easy to review.

The edge cases sit outside this file. The host behind these literals has to serve a valid certificate on the https port. If it doesn't, every action on this screen drops into `onError` and shows the network-error toast, and that would look like a regression. I should also take a look at `HttpUtils` to make sure it doesn't rewrite or assume the scheme. I also need to check whether the network security config still permits cleartext that other code depends on. Response fields such as image or tracking URLs may still come back as `http` from the server, and this edit does not change that. Other activities not yet converted probably still hold `http://` literals, so I'll search the project for them.

To test, I'll open a shop order and exercise each path: the logistics trace, the detail load, after-sales, confirm, delete and cancel. Each should succeed with the same results as before. A simple guard worth keeping is a check that no request URL built in these activities starts with `http://`. That way the next hard-coded endpoint added here doesn't reintroduce cleartext.